Every Robolectric test class in the app's test suite repeats the same boilerplate: static hooks that start and stop the shared test server, plus per-test setup fetching the application context and often a database. The duplication is noisy and easy to get wrong when adding a class. Each test class should get this shared lifecycle and these fields from one common place.

Right now DrawerAboutPushTest, like StartSyncTest, FavoriteTest, ItemListTest, ItemTest, SearchTest and CustomiseTest, declares its own @BeforeClass startServer and @AfterClass stopServer that only delegate to TestSupport.startServer and TestSupport.stopServer. DrawerAboutPushTest also keeps a private context field that a @Before method fills from RuntimeEnvironment.getApplication(). Others add a DataBase db built from that context. The same dozen lines exist in every file. TestSupport already holds the shared static helpers, so I'll let the test classes extend it and move the server hooks and the context, plus db where used, into it as inherited state. The other route, a JUnit rule in each class, would still leave one field per class.

The field names the tests already use, context and db, have to stay visible to subclasses so test bodies compile unchanged. Where a subclass keeps its own @Before, such as ItemListTest calling startApp, it must not shadow the base setup. It should be named so the base @Before still runs first. I still need to check that nothing else relies on TestSupport being non-instantiable or final. A test should confirm that context is non-null in DrawerAboutPushTest and that the server runs once per class.